In PickleAkinH1, the check that clears an entity's custom name only when it equals the entity type's default name is written out inline four times: for monsters and animals, both inside and outside the initial area. The copies can drift apart. I want that rule defined once, next to the other name-visibility logic in HideNamesCommand20, and used everywhere, with the same behaviour as today.

Right now, each loop over `Monster` and `Animal` entities does two things. It calls `m_20340_(false)` to hide the name. Then it compares `m_7755_()` against `m_6095_().m_20676_()` and calls `m_6593_(null)` only when they match. In effect, it drops a name only when that name is just the type's default label, so a name that differs from it is kept. The same condition is pasted four times, once for each area branch. If the rule ever needs tuning, all four copies have to change together, and it would be easy to miss one.

HideNamesCommand20 already holds the related helper that sets or clears the name and its visibility. So I'll put a small static `clearTypeName(Entity)` there with exactly the same comparison and replace the four inline copies with calls to it. The `m_20340_(false)` calls stay where they are in PickleAkinH1, because the helper only handles the name. I'm not reusing the existing visibility helper. It clears the name unconditionally, and that would wipe names the current code deliberately keeps. The behaviour should not change. A test should confirm that an entity whose name equals its type's default name ends up with a null custom name. It should also confirm that an entity with a different name keeps it, in both the monster and animal branches.